The database service tests never check that notifications reach the notification list once they are saved. If the observable stops emitting after an insert, or shows the wrong language's title, users would not see new notifications, or would see them in the wrong language, and nothing would catch it. A test should pin down that a saved notification appears with its title in the requested language.

The DbServiceTest class already covers services: it checks ordering by position and language-specific titles through getServicesByPosition and getSelectedServices. Notifications have no such coverage. I want a test that subscribes to getNotificationsObservable with "en", inserts one NotificationEntity through insertNotifications, and asserts what the subscriber sees. The entity carries titleEn and titleRu, and the list probably maps these to a single title based on the language passed in. So I give the entity different English and Russian titles to show that the right one is chosen.

The observable is live, so timing matters. I route the main-thread scheduler to trampoline through RxAndroidPlugins, in case the observable delivers on the Android main thread. Then I wait for the first emission, which should be the empty list, before inserting. Next I block on the Completable and wait for a second emission. Checking the full sequence of an empty list followed by a list holding "Hello" pins down both the initial state and the fact that the insert reaches subscribers. At the end I dispose the subscription.